When the failure count exactly reaches conn_fail_count, the failure event is sent, but a later successful reconnect sends no recovery event. The recovery event fires only if errCnt went above the threshold. Every failure alert should be paired with a matching "reconnected" event, so monitoring doesn't show a connection stuck down.

As the class comment describes, a failed open increments errCnt and the failure event goes out when errCnt reaches conn_fail_count. On success, the code sends the "DB Connection Success (reconnected)" event only when errCnt > conf.conn_fail_count, then resets errCnt to 0. So if exactly conn_fail_count consecutive failures happen before a success, the down event has fired and the up event never does. The two thresholds disagree by one. I'll make the recovery check errCnt >= conf.conn_fail_count so it matches the failure trigger. I'll also update the doc comment to say the recovery event is sent once errCnt reached the threshold.

Edge cases: with errCnt at one below the threshold, no failure event went out, and no recovery event should either. Longer outages above the threshold still produce a recovery event. The reset to 0 stays as it is. Tests should cover each case. Exactly conn_fail_count failures then success should send both events. One fewer failure should send neither. More failures should send both.